The adapters hard-code colors as raw hex ARGB literals, such as the alternating black and dark-gray row backgrounds in MessagesAdapter. They are hard to read at a glance. The wanted outcome is readable, named colors with exactly the same on-screen result.

Right now onBindViewHolder in MessagesAdapter picks 0xFF000000 for even positions and 0xFF444444 for odd ones. That gives alternating rows for readability. The literals work, but a reader has to decode them to know they mean black and dark gray. GenericRowAdapter's originalTextColor has the same issue with 0xffffffff. Android's Color class already names these values: Color.BLACK is 0xFF000000, Color.DKGRAY is 0xFF444444, and Color.WHITE is 0xFFFFFFFF. Swapping them in is purely cosmetic and does not change any pixel.

I'm using the platform constants rather than color resources. A resource would need a Context lookup and new XML for no real gain here. MessagesAdapter needs an import for android.graphics.Color. The GenericRowAdapter change also needs that import, so I should check it. The even/odd logic on i stays as it is. A test only needs to confirm that even rows still get fully opaque black and odd rows get 0xFF444444.